In both realname fragments, the personal and the company one, the image picker request code is hard-coded as 188. It appears once when the picker is launched and again when the result is checked. These should use the picker library's own constant, so the two sites cannot drift apart and the code states its intent.

Right now selectImg in the personal fragment ends the PictureSelector chain with forResult(188). onActivityResult then only handles the result when requestCode == 188. The company fragment does the same thing through a switch case 188. The link between launching and receiving is only a repeated magic number, and the doc comment itself warns that the two must match. If one side changes, a picked image is silently ignored.

I'll use PictureConfig.CHOOSE_REQUEST at both the forResult call and the comparison, and do the same in the company fragment. I'll also update the comments so they name the constant instead of 188. A private constant in each fragment would also work. The library's constant is the better choice because it is shared and is the conventional code for this picker. I still need to confirm that PictureConfig is imported and that no other request code in these fragments collides with it. A test should launch the picker from each fragment and confirm that the selected path reaches the handling code.